The in-progress state of ResultState is called Star, and its factory is onAppStar. That name says nothing about what the state means and reads like a typo. Rename the state to Loading so callers that check for the loading phase read clearly.

ResultState has three subclasses: Success, Error and Star. Star is the state BaseViewModel sets in onStart before the request runs. In this file, both parseState extensions, for BaseActivity and for BaseFragment, send Star to onLoading. A null callback means the state is ignored, and only Error has extra handling. The behaviour is fine. The problem is that "Star" hides the fact that this is the loading phase, and the comment beside it repeats the confusing name.

I'll rename the class to Loading and the factory to onAppLoading, with no change in behaviour. That means updating every `is ResultState.Star` and `!is ResultState.Star` check: both branches here, the PlaylistDialog helper, the MineFragment upload observer and the LoginOutDialog logout observer. I'll also update the KDoc on ResultState and the comment here. Loading still extends ResultState<Nothing>, so its variance stays the same. Any leftover reference to Star will stop the build, so the compiler catches anything I miss. A test should check that parseState still calls onLoading for the loading state and still ignores it when no callback is passed.